When an order is submitted with a red packet applied, the red-packet discount should also show in that order's detail screen. It should appear as a promotion row under the order lines, labelled as a red packet, with the deducted amount (-2.00 in the currency). Users need the detail to agree with the amount they were charged.

The submit-order test already checks that the pay screen shows the discounted amount, 11.5 in USD, after the order call for T202612120011. It stops there, so nothing confirms that the red packet survives into the order detail. The detail screen probably builds its promotion rows only from some promotion data on the order. If the red packet is sent separately on submit, it may never turn into a row, and the detail would then show a total that does not add up to the lines. I need to look at how OrderDetailActivity fills its OrderPromotionItemView rows and make sure the red packet deduction becomes one of them. Whatever backs the test also needs to return it for that order.

In the test I start the detail from the pay activity through OrderDetailActivity.start, so the intent is the real one. I collect the texts of every OrderPromotionItemView, since loading is async, and wait until rows appear. Then I assert there is exactly one row: the red_packet string and "-" plus 2.0 with its currency symbol. Requiring exactly one row also catches a duplicated or missing red packet row.